The result observer that builds editor layers when layout data arrives is out of step with the activity and the layer and model classes. It stores the collage controller, the free splicing layer and the free background in older duplicate activity fields. Everything else in the editor reads the other fields, so it finds nothing there. The splicing branch still reads cells, offsets and background settings through names the splicing model no longer has. I want each layout mode (splicing, collage, free) to fill the activity fields the rest of the editor uses, with the current model data, so that restoring a layout works.

Right now the observer writes its results to fields that sit next to the real ones. The collage branch builds a BorderController and puts it in activity.collageLayer, while the activity also declares borderController. The free branch puts its FreeSplicingLayer in activity.freeLayer next to freeSplicingLayer, and its FreeBackgroundLayer in freeBackground next to freeBackgroundLayer. Any code that reads the canonical fields probably sees null, or a stale layer, after an emission. The cause is that the activity carries two fields for the same thing. I am removing the duplicates from the activity, so the observer has to target borderController, freeSplicingLayer and freeBackgroundLayer in every place it assigns, fills history, sets style or quality, or calls layerCallback.addLayer.

I could keep both fields and copy one into the other, but that only hides the drift, and the next reader would have to guess which field is live. One field per layer is simpler, and the compiler then reports every place that still uses an old name.

The splicing branch has the same problem on the model side. Layout2, as the JSON reader builds it, keeps its per-image entries in images as ImageElement, with paddingTop, and keeps topHeight and bottomHeight on the layout. The observer still casts cells to SplicingCell and reads offset, spacing and totalOffset. It should read borderLayout.images, call setBorderConfig with the ImageElement, and take the offset from paddingTop, topHeight from the current layout, and the view's totalOffset from bottomHeight. The element flags also follow the current element: hasBorder replaces hasCell, and loaded replaces restored. The splicing background is now a SplicingCoverLayer. Its fields are useTemplates and customImage, and its colour goes through fillPaint.setColor instead of a plain colour field. The layouts fragment reselects its item through selectSplicingItem(getSplicingPosition()).

In the collage branch, the shapes are PathShape and each cell is a TransformOverlay that gets imageUri and is appended to controller.cells. BorderController now extends EditorPanel, so cells, historyItems, imageUris and quality probably come from there. I need to confirm those fields exist with the types the observer expects. In the free branch the element setters change to pressed, selectable and setFlag(16), and the layer's list is items. The background calls become setShowColor, customImage, path, selectedPosition and loadPath, and the result is a BackgroundLoader passed to activity.applyBackground. I also need to check that activity.freeLayouts, which is now a ComponentList, still accepts the list the observer assigns to it.

Some behaviour has to stay as it is. Cells are read at each image index, so a layout with fewer cells than images still fails on get. Only the entry at the last index writes lastOffset and totalOffset on the view, so with three cells that is index 2. A mismatch between shape count and image count still throws InflateException with the same messages. Color.parseColor still throws on a colour string it cannot parse. The collage and free layers are still rebuilt on every emission. An existing free background is reused, and a new one is added and then layer 1 is selected. Message 9 is still posted only when restoring from history.

A test should run each branch once and check the canonical activity fields. After a collage emission, borderController is non-null, has one cell per URI, and has been added through layerCallback. After a free emission, freeSplicingLayer and freeBackgroundLayer are set. A splicing emission with three ImageElements should give the view a lastOffset equal to the third element's paddingTop and a totalOffset equal to the layout's bottomHeight. A shape-count mismatch should still throw InflateException.